The comic-by-source screen, which shows a grid of comics filtered by the "source" extra, no longer builds. The project has moved to AndroidX, to the LeanCloud SDK whose classes carry the LC prefix, and to the newer SmartRefreshLayout package names. Shared helpers, the base activity and the comic and novel detail screens have also moved or been renamed. This screen still points at the old names everywhere. It needs to compile against the current project again and behave exactly as before: same query, same paging, same refresh and load-more, same grid cells.

Right now `ComicSourceAty` extends `BaseActivity` and supplies its layout through `getContentViewId`. It imports the `android.support.v7` RecyclerView classes and Toolbar, plus the `com.scwang.smartrefresh` header, footer and listeners. It imports `GlideRoundTransform` and `OnItemClickListener` from the `adapter` package, and it opens `ComicDetailAty` and `NovelAty` from the `fan` package. The data side uses `AVQuery<AVObject>` on the "comics" class filtered by `source`, with a limit of `pageSize` (20) and a skip of `pageSize * (page - 1)`. Results go into `mList` in `onNext`, and the adapter is told once, in `onComplete`. A separate `countInBackground` query supplies the total.

None of those old names resolve any more. The support library has given way to AndroidX. LeanCloud's `AVObject` and `AVQuery` are now `LCObject` and `LCQuery`. SmartRefresh lives under `com.scwang.smart.refresh`, and its `ClassicsFooter` now sits in a `footer` package instead of under `layout`. In the project itself, `GlideRoundTransform` now lives in `utils`, `OnItemClickListener` lives in `inter`, and the two detail activities live in `me.aty`. The base class is now `BaseAty`, and it asks for the layout through `setLayout` instead of `getContentViewId`. The sibling screens `PlaceholderFragment`, `PlaceholderFragment2` and `StudyClassAty` are getting the same treatment, so this activity has to match them.

I'm doing a straight rename to the new types. I considered keeping a thin compatibility layer, such as an old-named base class or wrapper types around the LeanCloud objects. I rejected it because the sibling classes are moving directly onto `LCObject`, `LCQuery` and `BaseAty`, and a shim would only prolong the split. The query calls (`whereEqualTo`, `limit`, `skip`, `findInBackground`, `countInBackground`) keep the same shape on `LCQuery`. So the paging arithmetic and the RxJava `Observer` wiring stay exactly as they are; only the generic types change. The comment about page 3 skipping 40 rows still holds.

The subtle part is the listener. `OnItemClickListener` in its new home now declares a second `onItemInnerClick(String grammar, int position)`. The anonymous listener here would stop compiling without it. This grid has no use for it, so an empty override is right, matching the empty `View` variant next to it and what `PlaceholderFragment` does. In the adapter, `CustomAdapter` still stores a raw `List`, and `onBindViewHolder` casts items back when binding "title", "source" and "image_url". Those casts must become `LCObject`. Otherwise they'd point at a class that no longer exists, or fail at runtime if both ever coexisted. The `TYPE_AD` branch is untouched. I'll update the constructor's doc comment so it names `LCObject` and doesn't describe a type the code no longer uses.

Beyond this file, the layout for this activity probably still uses the old SmartRefreshLayout view tag. That needs a look, since a stale XML class name would only fail at inflation time, not at compile time. Any other `BaseAty` subclasses also need their layout hook renamed. I also need to check whether `BaseAty` drives the toolbar and init callbacks the same way `BaseActivity` did. The home-as-up handling in `onOptionsItemSelected` relies on that.

For verification, the build itself is the first gate. After that, a useful check confirms that opening the screen with a given source issues a "comics" query filtered on that source, with a limit of 20 and a skip of `pageSize * (page - 1)`. It should also confirm that a load-more appends to `mList` rather than replacing it, and that cells show the title, source and image from each `LCObject`. Tapping a cell should still reach the detail screen in its new package.